The settings listeners assign SettingActivity.RESULT_NONE to local variables that are never read. That constant exists only to be read this way and means nothing. The result is clutter and a needless dependency from every listener back to the activity. Clean this up without changing any behaviour.

In PrefCheckedListener, both branches of onCheckedChanged start by copying SettingActivity.RESULT_NONE into a local (i, i2). Neither local is used afterward. The real work does not touch those locals: case 0 maps the checked state to a night-theme mode of 1 or 2, applies it and saves it, and the default branch stores isAutoDownload. The constant's own Javadoc says nothing in its file reads it. The only reason these listeners import SettingActivity is that dead read. I drop the locals and the import here, and do the same in NoOpClickListener, SwitchCheckedListener, DialogClickListener, SupportClickListener and SettingItemClickListener.

Once no reader is left, I delete RESULT_NONE from SettingActivity. I also drop the unused defaultValue copy of DownloadPathFragment.DEFAULT_VALUE there. Whether anything else still needs DEFAULT_VALUE needs a separate look. Keeping the constant and just ignoring it would leave the coupling in place. The branch logic is untouched, so a test should pin down that toggling still persists the night mode (1 or 2) and the auto-download flag as before.